In WebActivity.initWebView, the MobileAppBridge local is named "bridge1", which implies a second bridge that doesn't exist. That makes the web view setup harder to read. It should carry a plain, descriptive name, and the behaviour of the web view should stay exactly as it is.

In initWebView I build a MobileAppBridge from the activity, defaultWebView and a cart-change callback. I store it in a local called bridge1 and register it on defaultWebView through addJavascriptInterface under the name "mobileApp". The numeric suffix suggests a bridge2 somewhere, which sends a reader looking for something that isn't there. I'm renaming it to bridge. This is the same tidy-up I'm doing in the card edit screen, where a meaningless local becomes cardNumber.

The rename is purely local. The variable is only used within initWebView, at its declaration and in the addJavascriptInterface call, so those two spots are all that change. The string "mobileApp" is what the page's JavaScript sees, and it must stay untouched. The web view settings and the loadUrl branch on internet availability stay as they are too. Nothing new needs testing. A compile plus a quick check that the page can still call the bridge is enough.